The available-coupons screen still relies on the tracking helper and dialog helper from the older shared base modules. It should use the app's own DorrivanTracker and the common network-error dialog utility instead. Tapping "view all" offline should still show a network error dialog and not open the coupon hub, and analytics should keep firing.

In AvailableCouponsFragment, the 50001 branch checks AppUtils.isNetworkAvailable(context). When there is no network it calls DialogUtils.showNetworkErrorDialog(activity) from app.module.base.general.helper.utils. Otherwise it records the view-all action through DorrivanTracker from app.platform.base.common.tracking.util and launches CouponHubActivity. The fragment should not reach into those base-module helpers. There are equivalents it can use instead: a DorrivanTracker under com.veltatia.mobile.walgreen.app.util, the same package as createCouponDetailsIntent, and DialogUtil2 in com.calberel.android.application.common.util.

Because the tracker keeps its class name, only its import changes. I still need to confirm that the app-level DorrivanTracker exposes trackAction with the same shape, taking a string resource id and a nullable extra. For the dialog, the call becomes DialogUtil2.showNetworkError(activity). I should check that it accepts a possibly-null activity and shows the same kind of network error message. The control flow stays as it is, so the offline case still returns without opening the hub. A test should pin down both paths: offline shows the network error dialog and starts no CouponHubActivity, while online tracks dorrivanCodeAvailableCouponsViewAll and starts the hub.